AttentionUserFragment still calls single-letter methods on EventBus and RefreshLayout, such as `EventBus.c().l(...)` and `view.a()`/`view.b()`, which the real libraries don't expose. It should use the libraries' public API so it compiles and behaves the same. Posting both refresh events after unfollowing, and stopping refresh and load-more, must keep working.

Right now the unfollow-success handler calls `EventBus.c().l(...)` twice, posting "EB_REFRESH_USER" and "HOMECIRCLEREFRESH". It does so whatever pos is, and only removes the adapter row when pos >= 0. `stopRefreshAndLoadMore` calls `view.a()` and `view.b()` on the RefreshLayout when it isn't empty. These names are unclear and don't match the greenrobot EventBus or SmartRefreshLayout APIs that the base fragment now imports. I'll map them to `EventBus.getDefault().post(...)` and to `finishRefresh()` followed by `finishLoadMore()`. That matches how I'm converting the sibling attention fragments.

The control flow stays as it is. Both events still go out even for a negative pos, and the null check on the view stays. The file's imports probably need a look too, so the names resolve to `org.greenrobot.eventbus.EventBus` and the scwang `RefreshLayout`. A test should check that unfollowing posts both strings and removes the row only for a non-negative pos. It should also check that stopping ends both the refresh and load-more states.